The provider fields and parameters in ProvideInteractorFactory have vague names, argProvider and modelProvider, which tell a reader nothing about what they supply. Someone reading get() has to trace the types to learn which one yields the FullscreenComponent.Builder and which yields the FullscreenDependencies. The names should say plainly what each provider supplies, without any change in behaviour.

The factory holds a ComponentBuilderModule and two providers. One is typed Provider<FullscreenComponent.Builder> and named argProvider. The other is typed Provider<FullscreenDependencies> and named modelProvider. The constructor and the static create method take them under the same names. get() calls provideInteractor(module, argProvider.get(), modelProvider.get()), which fetches the builder, then the dependencies, on every call, just as the comment above it says. "arg" and "model" describe neither type, so the purpose of each provider is hidden behind generic labels. I'll rename them builderProvider and dependenciesProvider to match their types and the wording of that comment.

This is a rename only. The field declarations, constructor parameters and assignments, the create parameters, the arguments forwarded to the constructor, and the two .get() calls in get() all switch to the new names. Parameter order and types stay the same, so callers of create and the constructor are unaffected. The provideInteractor signature isn't part of this rename and can stay as it is. I don't need to touch get()'s behaviour: it still builds a fresh component on each call, and the comment still describes that correctly. No new test is needed beyond confirming the file compiles and that any existing test of get() still passes with the same ordering and per-call rebuild.